Alarm notifications show the message body as the headline and the title as the secondary line, and the expanded view repeats the title instead of the full message. Users should see the title as the heading and the content as the body text, including when the notification is expanded.

In the notification builder chain in UNotification, setContentTitle receives content and setContentText receives title, so the two fields are swapped. The BigTextStyle's bigText is also fed title. As a result, the expanded notification repeats the short title instead of showing the full message. The fix is to pass title to setContentTitle and content to both setContentText and bigText. That matches Android's convention that the big text expands the body, not the header. I leave the pending intents, delete intent, auto-cancel, large icon and alarm category alone.

I should check whether callers swapped their arguments to make up for this bug. If some did, fixing the builder would flip their notifications the wrong way again, so those call sites probably need adjusting too. Building the notification in a test can't be done here, but a check should confirm that the built Notification's extras carry the title under the title key, and the content under both the text key and the big-text key.